PausePanel no longer builds against the consolidated engine API. The surrounding game-screen classes (ShopScreen, ScoreSaveListener, LevelPayScreen) already use the shared session, SDK, ranking and screen-manager calls. The pause panel still uses the old base screen location, the old mode lookup, the old command routing, the old coin and rank accessors, the old screen lock call and an old lifecycle hook name. Please bring the pause panel in line so the package compiles again. Pausing, saving a record on exit, and the per-level option and confirm panels must behave exactly as they do now.

PausePanel is a PopupLayer. It builds different sub-panels depending on the current level. Levels 11, 18, 16, 19, 20 and 21 get buildConfirmPanel. Levels 17 and 10 get buildOptionPanel. The listener binding uses the union of those two lists. On show() it sends command 0 only when the level is 13. saveRecordAndExit does five things in order. It adds the run's coins to SaveData.saveVersion and looks up a rank slot for the score, where -1 means the score does not rank. It then uploads, clears the screen manager's lock, and starts a new PlaneGame. All of this depends on types and methods that have since moved or been renamed: BaseScreen, GameMode.current(), CommandRouter.send, coinLabel.getValue(), AssetPaths.findRank, ScreenManager.setLocked, and the dispose2 override.

The sibling classes show the target vocabulary. ScoreSaveListener does the same save-and-exit job with coinLabel.getScore(), AssetPaths.insertRank, ScreenManager.instance.setActive(false) and setScreen. ShopScreen and LevelPayScreen read the level through Session.getLevel(), and LevelPayScreen talks to PaySdk. So I want PausePanel's saveRecordAndExit to mirror ScoreSaveListener call for call. That way the two exit paths cannot drift apart. The level lookup becomes Session.getLevel(). The mode-13 call in show() goes through PaySdk.setScene(0), which I take to be the replacement for the old routed command 0. I'll confirm that mapping against the SDK before relying on it. BaseScreen now lives in com.app.core.scene, and ScreenManager and GameConfig keep their com.app.engine.core imports. The base class probably now declares update() where it used to declare dispose2, so the empty override just gets the new name.

I could add a small helper, such as a set of levels, to replace the long chains of Session.getLevel() comparisons. I'm deliberately not doing that here. The goal is a mechanical rename with identical branching, and the comment in the listener-binding method already warns that its level list must equal the union of the two lists in the build method. I keep the level numbers 11, 16, 17, 18, 19, 20, 21, 10 and 13 exactly as they are, in both places. The existing behaviour also stays: only level 11 makes ExitListener open the confirm dialog, while the other confirm levels build it and exit directly.

Edge cases are mostly about semantics hiding behind renames. insertRank must keep the -1 contract that the "score does not rank" branch relies on. Its name suggests it may also write into SaveData.scores, whereas findRank suggested it only looked. That needs a look against the ScoreSaveListener usage, which then shifts bestTimes itself. coinLabel.getScore() must return the coin count rather than something else. And setActive(false) must still be called before setScreen, as the existing comment about clearing the lock says. Other callers of dispose2 or the old GameMode and CommandRouter classes probably need the same treatment elsewhere.

For tests, I would pin down three things. First, pausing under each listed level builds the expected panel and binds the option listeners. Second, only level 13 triggers PaySdk.setScene(0) on show. Third, saveRecordAndExit increases saveVersion by the coin value, leaves history alone when the rank is -1, and always uploads, deactivates the manager, and switches to a new PlaneGame.